The account transaction list view model uses bare numbers 1, 2, 3 and 4 for the sort options (default, praise/recommend first, price ascending, price descending). The meanings live only in comments, and nothing ties them to the sort dialog that produces and consumes these indices. If the dialog's numbering ever changes, the list silently shows the wrong sort. The view model should use the sort dialog's own named sort types so both sides agree by construction. Sorting behaviour should not change.

Right now the view model turns its current sortField and orderBy into an index with a when block. It yields 2 when sortField equals sortRecommend. It yields 3 or 4 when sortField equals sortPrice, depending on whether orderBy equals orderAsc. Otherwise it yields 1, and the result goes into sortIndex. applySort does the reverse: it switches on 2, 3 and 4 to set sortField, orderBy, the sort text and the main colour, and any other index falls back to the default. These literals have to match what SortDialogFragment hands back. The only link today is a comment, which is fragile.

SortDialogFragment probably already exposes TYPE_DEFAULT, TYPE_PRAISE_FIRST, TYPE_PRICE_ASCENDING and TYPE_PRICE_DESCENDING. I need to confirm they exist and are compile-time Int constants, so they work as when branch conditions. I'll reference them directly rather than declare a parallel set of constants in the view model. A second copy would just move the mismatch risk somewhere else. Importing the fragment class into the view model adds a UI-layer dependency. I accept that here because the constants are the contract between the two. I also need to check that their values really are 1 through 4. If they are not, behaviour changes, and I should make sure no other caller passes raw numbers into applySort.

The fallback branch in applySort stays as it is, so unknown indices still reset to default. The comments describing the numeric encoding should probably be reworded to point at the named types. A test should cover the round trip for each sort type through both functions. It should also check that the derived sortIndex equals the matching dialog type for recommend, price ascending, price descending and default.